The shared theme values (the palette colours, gradient colours and the typography set) are named in lowerCamelCase, such as gray100, primary300, secondGradient and typography. That goes against the usual Kotlin and Compose convention for top-level constants and theme objects, and it does not match the theme composable AnytunzRingtonesTheme. Linters flag these names, and the mixed styles make theme code harder to read and search. Every theme colour and the typography set should use PascalCase, and every screen and dialogue that uses them should be updated. Nothing should change in how the UI looks or behaves.

This unlock-photo dialogue takes its styling from the theme package. It imports gray100, gray300, gray650, primary300, secondGradient and typography in lowerCamelCase. The button label, both action buttons, the title, the message text, the dialogue container and the private DialogButton helper all use them. These are plain top-level values from the theme, so every use is either a colour argument or a text style read from typography, like typography.bodyMedium or typography.titleLarge.copy(fontSize = 20.sp).

Compose and Kotlin style expect constant-like top-level values, colours and the typography instance to be PascalCase. Since the theme declarations are being renamed to that style, every importer has to move with them. This file is one of several: the settings screen, the rate-us dialog and the sound selection sheet import the same names, and there are probably more. The rename has to be complete within the module, or it will not compile.

I could leave lowercase aliases in the theme, maybe marked deprecated, and migrate callers slowly. I prefer to rename every reference now. The theme is internal to the app, so no outside consumers depend on the old names, and keeping two names for each colour would bring back the inconsistency this work is meant to remove. Here that means changing the import block and each use site to the PascalCase names, such as Gray100, Primary300, SecondGradient and Typography.bodyMedium. The arguments, modifiers, alpha logic and layout stay as they are.

The risky name is Typography. Material3 has a class with that exact name, and the theme file probably builds the value as val Typography = Typography(...), as the standard template does. Where the theme import is used and the Material3 class is not, Typography.bodyMedium resolves to the theme value and works. I still need to check every file that imports both the Material3 class and the theme value, and the theme file itself, for conflicts. Files that reach the Material3 class through a wildcard import need the same check. SecondGradient is passed as a containerColor, so despite its name it is a single Color and renaming it changes nothing about its type. Local parameters such as textColor in DialogButton do not collide with the new names.

Besides this dialogue and the settings, rate-us and sound-selection files, I need to search the whole project for any remaining lowercase theme identifiers. That includes previews, other dialogues and any file that reaches these values without a direct import. The code contains a Gray200 import in the settings screen, along with ProLabelFirstGradient, ProLabelSecondGradient and Primary600. Those must match whatever the theme file declares after the rename, letter for letter.

This is a pure rename, so the main check is that the project compiles with no unresolved references. No behaviour changes. If there are screenshot or preview tests for this dialogue or the settings screen, they should render identically, with the same colours, the same 20.sp title and the same bold button labels. A quick lint run should show that the naming warnings for the theme values are gone.